If someone leaves the talent search screen while a request is still in flight, the late reply still tries to update a fragment that is no longer attached to an activity. This can crash the app. Replies that arrive after the screen is gone should simply be ignored.

RcFragment starts three kinds of asynchronous work: the industry list request, Resume.getResumeParameter, and the paged talent list request that carries "&page=". Each callback acts on the fragment straight away. It parses with Gson, clears indusInfos, sets resumeParameter and calls initPopData, or fills the list. None of them checks whether the fragment is still attached. When the user leaves mid-request, getActivity() returns null and the UI work that follows probably fails. The simplest fix that fits is an early return at the top of each callback when getActivity() is null. For the resume parameter callback I fold the check into the existing isSuccess condition. Cancelling the requests on destroy could be an option too, but it would mean tracking request tags, and the null check covers all three paths with very little change.

The test should open RecruitActivity_ with tag 2 and find the RcFragment tagged "1". It should note how many "&page=1" requests have been made so far, call onLoadMore, and then pause, stop and destroy the activity. It should wait until the backend log shows the extra page request has been made, then settle the backend. A late reply arriving at the detached fragment must not throw.